The abstract method every galaxy target implements, `unlock(BoxFactory)`, is misnamed. It does not unlock anything. It only builds the preset scene drawn behind the target. The name and the doc comments that talk about an "unlock scene" mislead anyone reading or adding targets, so they should say what actually happens.

Right now each `GalaxyTarget` subclass overrides `unlock` and just calls one of the `ScenePresets.buildPresetN` methods, some seeded with the catalogue number and some unseeded. In NovaTarget that is `buildPreset2Seeded(factory, 3079399L)`. Nothing in these bodies touches unlock state, so the name is the problem, not the behaviour. I'll rename the abstract method in `GalaxyTarget` to `buildBackground` and leave the bodies as they are. That is clearer than bolting a separate method onto the side. I'll also reword the class Javadoc and inline comments that say "unlock scene" so they say "background scene".

The rename breaks the build until every override and every caller is updated. That covers all the subclasses, including the `Pgc…Level`, `GalaxyLevel…` and event classes. It probably also includes whatever code invokes the method on a selected target, which still needs a look. A test should check that a seeded target, built twice, yields the same scene as before.